The view injector for a Bluetooth device row looks up its name, MAC and connect-status views by hardcoded integer IDs. These break silently whenever resource IDs are regenerated. It should refer to the layout's named resource IDs so the row binds reliably after any rebuild.

BtDeviceAdapter$ViewHolder$$ViewInjector calls findRequiredView with raw numbers 2131493396, 2131493398 and 2131493397 for name, connectStatus and mac. Those values only mean something for one particular build of the generated R class. Once resources shift, the lookups either hit the wrong view or fail, since findRequiredView requires the id to exist. The fix is to import the app's R and use R.id.bluetooth_device_name, R.id.bluetooth_device_connect_status and R.id.bluetooth_device_mac. The same numbers appear in BtBondActivity's injector for the same three fields, which makes the mapping clear. Hand-keeping the constants in sync with R would just move the problem.

The same cleanup applies to the other injectors that still use literal ids, including BtBondActivity, PrinterSettingActivity, SettingFragment and PrintTicketsSettingActivity. Each except PrinterSettingActivity, which already imports R, needs the R import. A test should inflate bluetooth_device_item, run inject, and check that all three fields are non-null TextViews that are distinct from one another.